Other modules can't open the device settings screen by route path. Today they need a direct class reference to DeviceSettingActivity, which couples them to the device module. The screen should be reachable through the app's ARouter routing at "/DHDeviceModule/activity/DeviceSettingActivity", like the module's other pages.

DeviceSettingActivity is a BaseFragmentActivity that hosts a fragment in device_setting_content and forwards results to it. ARouter does not know about it, so nothing can navigate to it by path. The other device module activities and providers are getting route paths under the /DHDeviceModule group at the same time. This screen needs the same treatment so callers can build its path instead of importing the class.

The fix is to add ARouter's Route annotation with the path "/DHDeviceModule/activity/DeviceSettingActivity", which matches the naming the sibling pages use. I'm not changing the activity's behaviour. Extras still arrive through the intent, since ARouter passes them through.

Things to confirm:
- The module's build runs the ARouter annotation processor, or the route table won't be generated.
- No other class in the group already claims this path.

A test should navigate to this path with typical extras and check that DeviceSettingActivity opens with its fragment.